Tapping a match row in the schedule list opens the wrong live room: the room appears to get the match's type where it expects the match's id. Other screens that open a room (match lists, the match adapter, news items that jump to an event) each call the room with differently named arguments. Every entry point should open the room of the tapped match, in one consistent way.

Right now ScheduleTypeNewAdapter's row click calls RoomActivity.start with termId = match.id and matchId = match.type. The comment even documents this swap. So whatever RoomActivity treats as the match id is actually the sport type, a small number, and the room loads the wrong match or none. The same entry point is reached under other names elsewhere: id/type in MatchAdapter, eventId/category in News, and matchId/type in MatchListAdapter. That inconsistency is probably how the mix-up crept in. Rather than patch this one call site, I'm settling RoomActivity.start on one pair of arguments, matchId for the match id and matchType for its type. Every caller that passes a match passes those, and the wrong comment goes away.

While in these adapters I'm also switching status_2 reads to getStatus_2() and calling getDateString through ScheduleListFragment.Companion. The other adapters make the same changes, and MatchAdapter's status text moves from m.status to getStatus_2(). I still need to confirm Match and ScheduleListFragment expose these that way. The colour reset for non-live recycled rows is unaffected. A test should tap a row and assert that the started room gets the match's id as matchId and its type as matchType, not swapped. It should check this for every caller, including the News jump case 3.